Four joint templates (AlignAction, FollowAction, LinkAction, TrackAction) each declare the same four anchor fields and read the same four shorts after Action2's fields. The copies can drift apart and make the read order error-prone. I want the shared anchor reading defined once, with stored data still read the same way.

Right now TrackAction extends Action2, declares anchorAX, anchorAY, anchorBX and anchorBY itself, and its readFrom calls super.readFrom and then reads four shorts into them. Its build step scales those anchors by the second bone's scale when setting localAnchorB. AlignAction, FollowAction and LinkAction repeat the same fields and the same four reads before their own extra data. I'm adding an abstract intermediate class under Action2. It holds the fields and does the read, and all four templates extend it. I prefer this to a static helper because the anchors are state the subclasses use in build, and the read order already follows the super.readFrom chain.

TrackAction has nothing beyond the anchors, so it loses its readFrom entirely. The others keep theirs but drop the anchor reads and fix their doc comments. Because the order of reads has to stay the same, a test should read one record of each type from known bytes and check every field, anchors included.